The owner side of the car screens has little end-to-end test coverage. Nothing exercises completing a checked car's equipment and commercial insurance, setting and sharing its rent, choosing share days, receiving settings, the description and unavailable hours, replacing car photos, the emergency contact, or the checks that refuse bad input. There is also a real bug on the car-photo screen: when exactly four photos are present, none of them is shown. The owner flows should be covered by tests that drive the real screens against the service, and the photo screen should show all four photos once they are uploaded.

The owner-car test class today covers only the earlier steps: adding a car through the services, opening 我的车辆 and the car-info screen, and picking images. The rest of the owner surface has no coverage. That includes SureCarInfoActivity, the commercial-insurance upload under DataListActivity, SetPriceActivity, SetShareActivity and SetShareTimeActivity, the receiving screens, SetDescribeActivity, SetUnUsableTimeActivity, CarPicActivity with ReplacePicActivity, and the contact and common-info screens. I want one test per job, each driving real clicks and confirming the result by reopening the screen rather than trusting a toast alone.

The photo screen has the one real fault. CarPicActivity only loads pictures when `mCarPics.size() > 4`, yet it reads only indexes 0 to 3, so a car with exactly four photos shows nothing. The comment there even admits this. The fix is to use `> 3`. I considered a test that just checks the list size, but the honest check is to upload slots 2 to 4 through `uploadCarImage`, replace the first one in the app, and then confirm that 查看照片 opens with a `current_image` extra. That only happens once the pictures are loaded. Right after the replacement, the first slot should read 审核中.

Several helpers need to change. The dummy multipart body used for licences gets pulled out into a `photoPart` helper so photo uploads can reuse it. A new `shareByService` prices the car at 300 and 360 and shares it through IProductService, so the share-days test starts from a shared week. Hour rows open a wheel dialog, so a `pickHour` helper sets the WheelView item and clicks `sure`. Some slots, such as the insurance picture and ReplacePicActivity's album button, go straight to the picker with no 从相册选择 chooser. So `pickImage` should only tap that entry when the dialog actually offers it. I'm making `lists` and `clickable` package-visible so other test classes can reuse them.

Edge cases deserve care.

- **Long press:** it must open nothing. I capture the last started intent, long-press the long-clickable ancestor of the 奥迪A4L row, and assert the intent is unchanged and no dialog text appeared.
- **Share days:** the weekday label depends on today. I build 周X from `LocalDate.now()`, so the test is stable on any day. After choosing workdays only, the week should show 自用 twice and ¥ 300 five times.
- **Server-side saves:** when the test reads a saved value back, it retries inside `waitFor`, because the save may land after the screen closes.

The refusal test pins down the exact messages.

- An empty rent is silently ignored.
- A rent of 500 gives 您设置的平日价格已经超过最高可设置价格 and the field resets to 360.
- A blank description gives 您还什么都没说呢.
- Unavailable hours give, in order, 请选择开始时间, 开始时间和结束时间不能相同 and 请选择工作日或周末, and the screen stays open.
- The contact screen rejects a short number with `car_order_mobile_is_not_right` before it accepts 13800138000.

The positive tests pin down what is visible afterwards.

- **Equipment:** the chosen radio buttons are still checked on reopen.
- **Insurance:** the 上传商业险照片 hint disappears once the picture is in.
- **Rent:** the row shows the new rent of 320 under the plate.
- **Holiday price:** tapping `tv_2` fills in 448.
- **Receiving:** the summary reads 已开启, 已设置 and 300公里 before submitting. After reopening, renter rules probably read 未设置 again, which the test pins down as current behaviour.
- **Description:** `current_count` shows 8 while typing, and the text survives a reopen.